In the reel stop order dialog, a saved order that the game actually offers gets thrown away. With two offered orders and a stored choice of 5, closing the dialog resets the choice to 0. An offered order should be kept, and only an order the game does not offer should fall back to 0.

Right now the check after the button loop compares GPSettingStorage.reel, which is a button index from 0 to 5, with GPInfoStorage.reelStopOrder.length, which counts the orders offered. Those are different scales. If a game offers LCR and RCL, the stored value 5 for RCL is at least 2, so reel gets reset to 0 even though RCL's button is visible. A stored index below the count could also be kept when its button is hidden. The loop has already worked out which buttons are offered by setting dlgbtn visibility. So I'll keep reel only when it is below btn_num and dlgbtn[reel] is VISIBLE. The bound check has to come first so the array access stays in range. reelstopNum is still left alone here.

The test should set reelStopOrder to LCR and RCL and reel to 5. It should then open the dialog and close it, reload the settings, and expect 5. Afterwards it should restore reelStopOrder to GPReelStopOrder.values() so other tests aren't affected.